The security answer screen sets the light status bar appearance by passing the raw number 8192 to setSystemUiVisibility in three places: the light night-mode branch, the undefined night-mode branch, and the fallback branch. A reader cannot tell what that number means without looking it up. The screen should say plainly that it requests dark status bar icons on a light theme, the same way the related screens now do, and its behaviour should not change.

At present SecurityAnswerActivity calls getWindow().getDecorView().setSystemUiVisibility(8192) in the UI_MODE_NIGHT_NO branch, in the UI_MODE_NIGHT_UNDEFINED branch, and in the else branch that sets myAppTheme. Each call comes just before the status bar colour is set and initFullScreen(true) runs. 8192 is 0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Naming the constant therefore produces the same value at runtime and removes the magic number. Splash1 and SecurityQuestionsActivity are being cleaned up in the same way, with 0x00002000 becoming the named flag and raw SDK numbers becoming Build.VERSION_CODES. Using the framework constant keeps the three screens consistent. I don't want a local constant, because the platform name is already the clearest label.

The call still assigns the flag outright and does not OR it into the existing flags. That matches what it does now, so I'm not changing that here. The constant is deprecated on newer API levels, which may produce warnings, but the behaviour is identical. View is probably already imported, since the class implements View.OnClickListener. This activity's own initFullScreen may also use literal SDK numbers or a vague parameter name and still needs a look. A test, or a manual check in light mode, should confirm that the status bar icons stay dark.